In the started app, several parts of the operating runtime are never wired up by the app's initialization. The GPS clock can't ask whether TX is locked. The logbook, the activation catalogs, the spot polls and the POTA spotter never exist. The QSO automation (activation controller, QSO selector, hunter, sequencer, action panel) and the receive path are also missing. As a result, starting the automatic hunter, answering a decoded CQ, and applying UTC from a GPS fix don't work end to end. The full startup should build all of these in the right order, so the real app behaves like the tests that exercise it.

Right now the attach sequence in AppSupport sets up the screen clock, the main panel, the runtime hub, the diagnostic log, the catalog hub and the activation flow. Then it goes straight to restoring the current activation, building the operating screen and configuring audio. Fields like activity.logbookManager, activity.catalog, activity.spotPoller, activity.potaSpotter, activity.activationController, activity.qsoSelector and controllers.hunter are never assigned along the way. Neither is the sequencer. So anything that reads them later finds null. The new integration tests start MainActivity through Robolectric and expect a working hunter and a working GPS time sync, and they probably fail on exactly these gaps.

I'll fill each gap at the point in the sequence where its dependencies already exist.

The TX offset controller is the screen clock itself. It is the same host the main panel and the GPS clock consult, so I assign activity.txOffsetController = screenClock right after the clock is created. I also point activity.services.runtime at controllers.runtimeHub. The receive loop and radio monitor stops reach the activity through it.

The logbook has to exist before the catalogs and the POTA state store, because both take it. So I build it next to the diagnostic log, from filesDir and the external files folder. I guard it with a null check so that an earlier-built one is kept.

After activity.catalogHub is set, I assemble the catalog session. Three SpotSource adapters are involved. The SOTA one wraps its own CatalogRepository. The WWFF and WWBOTA ones each get a ClosableBundle so shutdown can close them. After that come the scheduler, the network-scoped tasks, the logbook repository, the spot poller and the POTA spotter, which starts in an empty Off state.

Every new component except the catalog session and the mode tabs sits behind a "== null" check. Tests or the constructor may have placed a component already, and replacing it would split state between two instances. The potaFactory is set inside the same guard as the spotter, so it can't be paired with a different autoSpotter.

The QSO automation goes after activation flow, because ActivationController needs the workflow. One controller serves as activationCloseout and activationChange too, so the pending-change check and the closeout see the same state. The QsoSelector needs queue, session, cycle controller, TX coordinator and encoder, so those get created or confirmed first. The hunter wraps a RadioDeviceController over the screen clock and a RadioOperatingController host. I then set activity.session.supplier to the hunter, because the receive host asks it whether a radio is live. I also repoint qsoSession.services.target and replyExchangeBuilder.cache to the station queue, since both cast that slot to the queue.

Just before the operating screen is built, I unify the GNSS state. The clock's gnssTracker status and gpsState share the location engine's gnss.state, which lets the clock read what the monitor sets. After the screen is built, the new ReceivePathBuilder.build runs, because it reads the screen's receive host through decodeQueue.receiveHost. Then ModeTabs is created over the workflow layout and the decode panel.

Other files have to follow: the ReceivePathBuilder itself, and the tests that rely on these wirings.

The tests should pin down two behaviours. First, a started app with a saved station, FULL automation and a ready radio answers a decoded CQ, and the sequencer prepares the reply for the TX slot. Second, a GPS fix from the location service is applied in the last second of a slot with TX idle and staged when it arrives mid-slot. The GPS test only passes if the GNSS state is shared and the TX-lock host is the screen clock.